The test host hands services the same Intent object the app code built, so state the app changes on that Intent after starting a service leaks into the service. On a device, the system passes a separate copy. The host should behave like the system, so tests catch bugs that only show up with real copies. One case is the downloads test, which should see the track name "Ferrinho" shown after saving an album.

Right now Host.startService takes the caller's Intent as is. It resolves the component class from it and hands it to a running or new Service. On a real device the Intent crosses a process boundary, so the service gets a fresh copy. Extras the caller adds or changes afterwards never reach it, and the service cannot change the caller's Intent either. Our host shares one object, which can hide bugs. It is probably why the downloads flow looks right here and may still be wrong, or the reverse, on a device.

I'll round-trip the Intent through a Parcel at the top of startService and use the result from then on. I prefer this to Intent's copy constructor because the Parcel trip matches what the system does. A non-parcelable extra will then fail here, as it would on a device. I need to recycle the Parcel. DownloadsTest should check that the track name "Ferrinho" appears in nomeTrack after the album is saved.